Several barcode routines (code sets A, B and C, plus the companion routine in CodigoBarras) turn a bracketed value into a number through a boxed Integer.valueOf round trip. This reads as if a digit were being parsed. The code should state its intent plainly, and every encoded result must stay exactly the same.

For code sets A and B, the code takes cm2.charAt(0) into a char and passes it to Integer.valueOf. There is no char overload, so the char widens to int, gets boxed, and is unboxed again. The result is the character's code point, not a parsed digit. The limit checks, such as num > 95 for set A, really test that code point, so the boxing only hides what happens. I assign the char straight to int, which gives the same value without the boxing. The same pattern sits in CodigoBarras, so I change it there too. For set C, Integer.valueOf(cm2) also boxes and unboxes, so I use Integer.parseInt, which returns the primitive. It throws the same NumberFormatException on bad input, and it still throws on an empty string.

Nothing about behaviour should change. An empty cm2 still throws at charAt, and the num > 99 check in set C still works the same way. A test should pin the current outputs. In set A, a first character above code 95 sets the error. In set B, a normal printable character must still give the same num as before the change. In set C, "99" is accepted, "100" sets ErrorCBarras, and a non-numeric value still takes the existing exception path.